The enum that callers hand to DatabaseManager to pick a database (MAIN, GENERAL_KV and so on) is called DatabaseName, yet it does not hold a name. It picks which kind of database to open. That misleads anyone reading a DAO or task, since it looks like a file or path. We want the enum to have a short name that says it selects a database type. Every caller should use that name: chat, sticker, key-value and adapter code. Behaviour must not change, and the same databases must be opened.

Right now every data access path picks its database by passing a DatabaseName constant to DatabaseManager. In this chat DAO that means getReadable(DatabaseName.MAIN) or getWritable(DatabaseName.MAIN). It happens in the visible-chat and blocked-filter queries, in the lookup by mid, unread counting, saving, marking read, notification toggling, hiding, renaming and deleting. Other parts of the code use other DatabaseManager entry points: getDatabase, getReadableDatabase, getWritableDatabase and getOrCreateUserCache. All of them take the same enum. The constants themselves, MAIN and GENERAL_KV, are fine. Only the type name is misleading, because it suggests a string or filename when the value is really a selector.

I am renaming the type to DbType and keeping every constant exactly as it is. Java gives no real way to alias an enum type. A second enum that forwards to the old one would leave two types that callers could mix up, and DatabaseManager's signatures would have to accept both. So a single rename across all callers is cleaner than a transitional period. The call sites change only in the qualifier, and each one still asks for the same constant it asked for before.

The scope is wide. The enum declaration itself changes. The DatabaseManager methods that take it as a parameter have to change their parameter type, and I still need to check each of those signatures. Every caller changes too. In this DAO there is no import line for the enum, so it probably lives in the same package, and only the references change. Classes in other packages import unnamed.DatabaseName, and those imports have to become unnamed.DbType. Examples are the test dummy-data loader, the friend list adapter and the choose-member adapter. Other users include ChatFlagCache, KeyValueStore3, the sticker sync, metadata, cache and load tasks, and RecordedTask. More files beyond these reference the enum as well. I will search the whole project for the old identifier, including comments and any switch statements over the enum, so nothing is left dangling.

There are edge cases worth thinking about. Because the constant names stay the same, anything that depends on name() or valueOf() of these constants sees the same strings. That would include a persisted setting or a log key, if any exist. Only code that uses the class's simple name through reflection or string matching would notice, and that is worth a quick search. I am deliberately leaving the query logic alone so the rename stays a mechanical change that is easy to review. That covers the SQL strings, the where clauses and the persist-or-enqueue branches in saveChat, markChatRead and the message-count update.

A build failure is the main safety net here. Any reference I miss turns into a compile error rather than a runtime fault, because the old type simply stops existing. Still, I want to be sure that no caller was switched to a different constant while editing. Each MAIN must stay MAIN and each GENERAL_KV must stay GENERAL_KV, since a slip there would quietly send reads or writes to the wrong database.

For tests, the project should compile with no remaining references to DatabaseName. Existing DAO tests should pass unchanged. A useful pin is a test that writes a chat through saveChat with persistence enabled and reads it back with getChat and hasChat, to confirm MAIN still resolves to the same store. Another test should set and read a value through KeyValueStore3, which goes through GENERAL_KV, and then clear it with clearAll. Those two checks confirm that both enum values still reach the right databases after the rename.